The phone league ranking screen opened from the match centre does not work. It should list the leagues, load the first league's table right away and load another league's table when one is tapped. The chosen league's season name and its teams, with their points, should appear alongside. Today the screen cannot be shown or tested, so the ranking is missing on phones.

The data-binding mapper in this file maps each layout constant to its binding implementation in a switch. It has cases for the phone events-schedule and league-events screens but none for LAYOUT_PHONEACTIVITYMATCHRANKING. Inflating phone_activity_match_ranking therefore gets no binding, and PhoneRankingActivity can't get its views. The activity itself only declares a request code, a view model and a layout id. The abstract PhoneActivityMatchRankingBinding knows only rvRight and tvMatchName, not the league list on the left. Several MatchRankingViewModel methods are native, and so is RecyclerView.requestItem. I need to make all of these concrete, or the screen still won't run under Robolectric.

My plan is to add rvLeft to the abstract binding and write PhoneActivityMatchRankingBindingImpl by hand. The layout binds no variables, so its pending-bindings and setVariable methods can do nothing. I then import it and add the missing case beside the other phone layouts, in the same form as those cases. The activity wires MatchSelectorAdapter on the left and PhoneRankingAdapter on the right and observes both LiveData. A first-load flag picks the first league. I register the layout here, in the existing switch, rather than inflating the views some other way, because then the base activity's `binding` just works. The test should serve one league whose table has a single team. It then checks that team's name and its points text "3", and that tv_match_name shows the season "2026".